The player's subtitle styling still reaches the app singleton and preferences through Java-style accessor calls. The rest of the app has moved to Kotlin property access on XStreamApp.instance and the preferences repository. The player should use the same access so the code compiles and stays consistent.

Inside the player holder's option setup, the subtitle block calls XStreamApp.instance() and then getCachedSubtitleSize, getCachedSubtitleColor and getCachedSubtitleBg on the preferences repository. Elsewhere the app singleton is now read as the property XStreamApp.instance, for example in the settings prefsInitializer and the new tests. The repository probably exposes the cached subtitle values as properties too, so the old call forms likely no longer resolve. I switch to the property forms.

The cached subtitle properties are an inference, and I still need to look at the repository to confirm their names. I leave the size-to-pixel mapping untouched: 0 gives 16, 2 gives 28, 3 gives 36, and everything else gives 22. The surrounding try block also stays as it is, so a missing app instance behaves as before. A test should check that a stored size of 2 produces the 28-pixel option and an unknown value produces 22.